ExtSceneParam round-trips through Gson incorrectly. Writing turns it into a Base64 string of its Parcel bytes, but reading still uses Gson's default object handling. Stored JSON therefore cannot be read back into an ExtSceneParam. Reading should accept the same Base64 string that writing produces, so saved values restore.

ExtSceneParamAdapter today implements only JsonSerializer, and its comment says reading falls back to Gson's default handling. The serializer writes a Base64 string of the Parcel bytes, while the default reader expects a JSON object. So any value it writes probably fails to parse or comes back wrong when read. The adapter should also implement JsonDeserializer. The new method takes the element as a string, returns null when it is empty, and otherwise rebuilds the object through ParcelableUtils.fromBase64 with ExtSceneParam.CREATOR. This mirrors the write side and needs no new format. Attempting a reflective object parse would not match what is already stored.

Registration of the adapter still needs a look. If it goes through registerTypeAdapter with this single instance, Gson picks up both interfaces without further changes. One edge case is a JSON null: Gson normally handles that before calling the adapter, but this is worth confirming. A JSON object element would make getAsString throw. A test should serialize an ExtSceneParam, read it back and compare the fields, and should also check that an empty string gives null.